On the vulnerabilities screen, each vulnerability card's Defend button can end up with no usable width, so users can't see or tap it to fix the issue. Every card should show its Defend button at a tappable size alongside the card's other content.

Each vulnerability card is a LinearLayout built in code. It gets the layout_bg_vulnerabilities background, gravity BOTTOM, HORIZONTAL orientation and MATCH_PARENT width. Because its children sit side by side in one row, a wide earlier child, probably the description text, likely takes all the horizontal space. The Defend button then measures to zero width. It is still in the view tree and clickable through code, but on screen it is invisible and can't be tapped.

I'll switch the card to VERTICAL orientation so each child gets its own row across the full card width. I could give the children layout weights instead, but that means editing every child's params. Stacking also suits long vulnerability descriptions better than squeezing them beside a button. I'll keep gravity BOTTOM and check that the card still looks right with stacked content. The test should assert that the Defend buttons for both covered entries, ids 1001 and 1002, have width greater than zero. It should also check that id 1003 is still absent and that clicking 1001 still marks "Unknown sources" as fixed and shows the success dialog.